Creating a new sound through AudioPlayer leaks the previous MediaPlayer. The resource overload only stops the old player and never releases it. The path overload does nothing to the old one. A failed load also leaves a half-built player behind. Repeated Create calls should free native player resources instead of piling them up.

Today Create(Context, int, int) calls Stop() and then overwrites mp with a new MediaPlayer. Stopping does not release, so every replaced player keeps its native resources until garbage collection, if it is ever collected. Create(String, int) goes further and does no cleanup at all, and its doc comment even says so. When setDataSource throws an IOException, both overloads return an error code (-2 and -1) and leave mp pointing at a fresh player that was never released. Stop() also probably assumes a prepared or playing state, so it fits poorly as a general teardown.

I will call destroy() at the top of both overloads so the old player is released whatever state it is in. I will call it again in each catch block before returning. That means destroy() must tolerate a null or never-prepared mp, which I still need to confirm. I also need to check the other AudioPlayer copy and the callers that relied on the old behaviour. A test should call Create twice and feed it a bad path, then check that the earlier players get released.